Two comments in AudioSynthesisActivity refer to method names that do not match the code. One names a permission check and the other a delete callback. Readers searching for them find nothing. The comments should name the methods actually used, with no change in behaviour.

The comment above the synthesis button's click handler says "When checkPermissions passes", but the condition right below it calls PermissionChecker.hasPermission. The comment beside the adapter setup explains why audioList.size() reflects a deletion "in onItemDelete". I need to confirm the activity's actual delete callback name, which I expect is onDeleteClick. If the name is wrong, anyone following the shared-list explanation goes looking for a method that does not exist. Renaming the methods to match the comments would be the wrong way round. hasPermission lives on PermissionChecker, and the delete callback probably belongs to an adapter interface, so renaming either would touch other files for no gain. Correcting the comments is the contained fix.

Only comment text changes. The quota and trial-limit wording stays exactly as it is. Nothing executable changes, so no test can pin this down. The useful check is a project-wide search for the old names, to catch any other stale mentions.